Callers that share a Codex session can start the app-server, but they cannot run an ordinary shell command in the workspace root and get back both its exit code and its output. They also have no way to check beforehand whether the app-server's program is installed. Both are needed so callers can run workspace commands and report a missing program clearly, instead of failing when the app-server fails to start.

ProcessManager already has a helper that runs a command and returns its output only when the exit code is zero. That drops the exit code, so a caller cannot tell which nonzero code a failed command exited with. I'll add a `run` method that builds the shell command with `processBuilder` and `shell` in `workspaceRoot` (creating the folder first), closes stdin so the command cannot block waiting for input, reads all of stdout, and returns a `LocalCommandResult` with the exit code and the text. Some callers probably use the name `runCommand`, and the holder calls this object `shell` too, so I'll add `runCommand` as a plain alias instead of renaming call sites.

For the availability check I'll run `command -v` on the first element of `appServerCommand`, quoted with `ShellQuoting.quote` so paths with spaces still work. Exit code zero means the program can be started. Tests should cover a nonzero exit code coming back with its output intact, the workspace root being created when it is missing, and `isAvailable` being false for a program name that does not exist.